If I turn on GPS in Settings, grant location permission, and then open another settings page (for example notifications) within about two seconds, that next page breaks. The delayed refresh that follows the grant still fires after I have left. Leaving Settings right after granting location should leave the page I opened intact, with its own controls, such as the daily switch, still there.

Right now the location-permission callback in SettingFragment creates a local CountDownTimer of 2000 ms with a single 2000 ms interval. It starts the timer and drops the reference. When onFinish runs, it updates the GPS row through getNowLocation and may turn the switch back off. onDestroyView nulls binding but has no way to stop that timer. So if the user moves to another page first, onFinish still runs against a view that is gone. The page they navigated to is probably disturbed as a result, which is the reported symptom.

The timer's lifetime belongs with the view it updates. I will keep it in a field and cancel it in onDestroyView before binding is nulled. I prefer that over a null-check on binding inside onFinish, because such a check would only mask the stale callback rather than stop it. The field must be null-checked on destroy, since no grant may have happened.

The test should start from launch, open the settings tab, tap the GPS switch and accept the disclosure dialog. It then grants both requested permissions and opens the notification page. After the main looper idles past three seconds, daily_switchBt must still be found.